The NavData message nested in NavigationData calls its string field 1 a "nav id". It is built in several protocol classes and populated from YoutubeiResponses, and in every call site it holds the video's id. The misleading name makes the code harder to read and easy to misuse. The field, its accessors and the related comments should say plainly that this value is a video id. Wire encoding must stay as it is.

Today NavigationData.NavData in the search proto keeps a private mNavId that starts as "". setNavId maps null to "", and getNavId returns the value. writeTo emits field 1 as a string only when the value is non-empty. When parsing, a wire-type-2 field 1 replaces any earlier value, and other tags are skipped. Every caller in YoutubeiResponses passes video.id into setNavId, so the name says less than it should: this is the id of the video the navigation points at. Nothing else is wrong. The fix is purely a rename to mVideoId, setVideoId and getVideoId, plus the comments that mention navId, including the one at the outer field 48687757 merge. The null-to-empty normalization, the empty-not-written rule and last-wins parsing all stay exactly as they are.

I rename rather than add an alias because a deprecated setNavId would keep the misleading name alive. The same NavData shape also exists in the full-next proto and the video list proto, and I rename it there too so all three agree. Then I update each YoutubeiResponses call site, covering the browse, search and next builders and the next-response endpoint. The field number and wire type do not change, so serialized bytes are identical. A test should confirm that setVideoId(null) writes nothing, that a non-empty id round-trips through field 1, and that a repeated field 1 keeps the last value.